A flag on the application object records that a rewarded ad is on screen, but its name says it disconnects on exit. Another flag that records a tap on the main-screen hand guide is named after the splash screen. Both names should say what the flags actually track, so readers and future edits do not misread them.

Every rewarded-ad flow sets BaseApplication.getInstance().disconnectOnExit to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. That covers this activity plus EarnRewardDialog, CoinRewardA, AddTimesDialog, ConReportA and both ad paths in MainA. The comments here already say the flag is true "only while the video is on screen", so the value means "rewarded ad showing", and rewardedAdShowing is the honest name. MainA's shouldShowSplash is only set when the hand guide is tapped, and showGuideHand checks it to skip the guide, so I'm renaming it handGuideUsed. I'm doing a straight rename rather than adding a second, correctly named flag, because the meaning is identical and two flags could drift apart.

The field declarations in BaseApplication and every reader must change together. Readers are probably lifecycle code that decides what to do when the app goes to the background, and they still need a look. Comments that repeat the old name, in AddTimesDialog and MainA, become stale and should go. Behaviour must not change. If an ad never shows, the flag is still never touched. A test should check that the flag is true only between shown and dismissed, that coin awards are unchanged, and that the guide stays hidden after it has been tapped.